In the graph screen tests, the steps for "tap a range button, wait until the chart reloads, then check it against the live high prices" are written out twice. One copy is in the MSFT range loop and the other is in the ^VIX range test. The two copies can drift apart as either test changes, and they make both loops harder to read. Alongside this, the helper that collects the non-null highs looks up the timestamp array again on every iteration. I want each test to state only what it checks, with the shared range-switching check in one place.

Today the MSFT loop and the ^VIX loop do the same thing for each range entry, which is an Object array holding a button id, a range, an interval and a label format. Each loop captures the chart's current x-values list from getData().getXVals(), performs a click on the button, and waits until the list is a different object (a reference comparison with !=). It then calls assertChart with highs(symbol, range, interval) and the label format. The only difference between the copies is the page, the chart and the symbol. That makes a private static helper with those three as parameters, plus the range entry, the natural shape. It keeps the existing Object[] layout so the ranges tables stay untouched, and it casts the fields the same way the inline code does.

I am keeping the helper narrow on purpose. The MSFT loop also checks the pressed button's background colour (#395a83) and that another button stays #EAEAEA, and the volley thread count is tracked around the loop. Those checks belong to that test only, so they stay inline after the call. The loop still needs the TextView for the colour check, so I look it up after the helper runs. That happens after the click, unlike the old order, which does not affect the assertion that depends on it. The ^VIX test keeps its trailing check that the one-month series has fewer than 31 points.

In highs, the loop calls result.getJSONArray("timestamp") for every non-null high. Hoisting it into a local beside the highs array reads better and avoids the repeated lookups. The behaviour does not change: the same indices are kept and the timestamps stay paired with their highs.

I want no change in what the tests pin down. For every range, the chart must swap in a fresh x-values list, and its values and labels must match the Yahoo highs formatted with the given pattern. The helper declares throws Exception, because waitFor and highs are already used in contexts that throw. Both callers already sit in tests that can propagate it, though that is worth confirming when I compile.